When connecting a broker, the consent prompt says it is about separate consent for real-money orders, which does not match what tapping OK actually records. The prompt's wording and what OK accepts should agree. After accepting, the Permissions page should show exactly the consents the prompt named, so users know what they agreed to.

Today the consentPromptOpen dialog in MainScreenKt reads "Real-money orders need your separate consent. Accept and connect your broker?" That implies OK grants real-money trading consent. I want the prompt to name what OK accepts: the Terms of use, the Trading and AI risk disclosure and Broker read access. It should also say that real-money orders keep their own consent. I'll reword the message rather than change what gets recorded, because trading consent belongs on its own dedicated flow, the "Real trading" screen.

The test, J07 in ConsentJobsTest, goes through the Dhan connect path with an account id and token and waits for the prompt via BrokerJobsTest.CONSENT_PROMPT. It taps OK, waits for the dialog to close, then opens Permissions. It should pin "3 of 5 accepted", the three named items as Accepted, and "Real-money trading consent" as "Review needed". BrokerJobsTest probably needs CONSENT_PROMPT to hold the new text, and its helpers openBrokerPage and pick must be reachable from this class.